The GraphQL actor type has renamed its object-type accessors. Its builder and getter are now the plain object-type ones, not the graphqlObjectType-prefixed ones. The photo-metadata tag node model still converts to and from GraphQLActor through the old names, so it no longer lines up with the actor API. Both conversions need to keep working, and each must still carry over the type, id and name.

The tag node model converts in both directions. Its deprecated toActor builds a GraphQLActor through GraphQLActor$Builder, setting the object type, id and name from the model's fields. The static fromActor returns null for a null actor; otherwise it reads type, id and name off the actor into the nodes model builder. Both paths call the actor's accessors by their graphqlObjectType-prefixed names, which GraphQLActor now exposes as setObjectType and getObjectType. The same rename is being applied to GraphQLProfile, GraphQLNode and the place type in sibling models, so I'm matching that.

Only the calls on the actor side change. The model's own builder keeps setGraphqlObjectType, and its field stays graphqlObjectType, because the rename is limited to the core graph types and not the generated models. Other callers of the old actor accessors still need a look. A round-trip test should check that toActor followed by fromActor preserves the object type, id and name, and that fromActor(null) still returns null.